The "B" pager page of the one-to-one start/create screen crashes when its fragment is recreated, for example after the system restores it. The view setup assumes its data object is always present. The page should instead come up without the like state and count, rather than crashing.

In the view setup of OneToOne_Start_Create_Pager_B_View, after wiring the like button's click listener, the code reads data.getIsLikeCheck() to choose the button's selected state. It then calls btnLike.setText(data.getLikeCount()). Both reads happen before the existing "if (data != null)" block that handles the language setup. The comment says data must already be set, but when the fragment is recreated, data is probably never reassigned, so these two reads throw a null pointer exception.

The smallest fix is to guard those two reads the same way the later block is guarded. When data is null, the button stays unselected and keeps whatever text it had. I am not restructuring this into a single early return because the later code already branches on data itself, and I want to leave that path alone. I'll update the comment to say data may be unset. A test should recreate the fragment with no data and check that the view builds, with the like button unselected.